When a video search finds no matches, the results list still shows one leading ad entry, so the "no data" view set on the search adapter never appears and the user sees an ad row instead of a clear "nothing found" state. An empty search should show the empty view. Non-empty results should keep the ad entry at the top. Null results should still leave the list untouched. The "search_success" event should still be logged for any non-null result, including an empty one.

In `VideoSearchResultLambda`, the default branch handles search results. For non-null input it wraps each item as a type-0 `HomeEntity` and always inserts a type-1 `HomeEntity(null, 1)` at index 0. It hands the list to the adapter through a method whose name, `t`, is unclear, and then logs "search_success". So an empty result still produces a one-element list. The adapter never sees an empty list and never switches to its state view. The fragment sets that state view with `setStateView` and `isStateViewEnable = true`, so the state view is probably the only thing missing for the empty case.

My fix is to add the leading entry only when `size2 > 0`. I could drop the entry entirely or special-case empty input before the loop, but a size guard keeps the non-empty path exactly as it is: 3 results still give 4 entries with the ad first. Null input stays untouched and logs nothing, and the log call stays outside the guard so empty results still count as a success. I am leaving the case-0 branch alone; it deliberately shows a single type-1 entry for null or empty input.

The surrounding files now call adapters through `submitList` and the `Ad` logger through `Ad.INSTANCE.logAdEvent`. I will switch this class to the same calls, and use `CollectionsKt.listOf` and `toList` for the two list calls whose names are unclear, so it matches. A test should check four things. An empty list submits an empty list and logs "search_success". Null submits nothing and logs nothing. Three results submit four entries with the type-1 entry at index 0. Case 0 still shows one entry for empty input.